Several Robolectric test classes each carry their own copy of the same loop that waits for main-looper work from other threads, with a 20-second limit. The copies are drifting, for example in step size and check order. I want one shared wait helper so the copies stop diverging.

In TagsFragTest, await idles the main looper for 100 ms of fake time, checks the condition, fails with "timed out" after 20 s of real time, and sleeps 20 ms between rounds. DrawerHomeTest and UploadActivityTest have near-identical loops. DrawerHomeTest uses a 16 ms step so the Choreographer layout passes run. Others call idle() without moving the clock. WallpaperDetailTest and MainActivityTest check the condition before idling, and one of them reports through fail(). Every copy repeats the deadline and the sleep.

I'm putting a single helper in the base test package. It takes a step and idles with idleFor when the step is non-zero, or with plain idle() when it is zero, so the search tests keep their animation at its start. A no-step overload covers those callers. I keep the order as idle then check. That means callers that checked first now always idle once, which should be harmless. This class can delegate with a 100 ms step. Its shadowOf and getMainLooper imports may now be unused, which needs a look. The existing tests passing unchanged is the check.